In the built-in book source list, cancelling a source check from the progress snackbar breaks later checks: the next check shows no progress snackbar at all. Each new check should show its own progress and cancel option again after a cancel.

In observeEvents, the "checkSource" handler calls snackbar?.setText(it). It only makes a new indefinite Snackbar when that call returns null, which happens only when the field is null. The cancel action stops SourceCheck, finishes SourceDebug and rebinds rows with a null checkSourceMessage payload. Tapping the action also dismisses the snackbar, but the field still holds the dismissed instance. On the next check, setText runs on that dead snackbar and returns non-null, so nothing is created and the progress stays hidden.

The simplest fix is to set snackbar to null inside the cancel action, before stopping the check. I prefer that to adding a dismiss callback, and it matches the sibling fragment and the activity. I still need to check whether this fragment's checkSourceDone path also clears the field. A test should start a check, cancel it, start a second check and confirm that a visible snackbar with the new message appears.